Two inline comments in BenefitCenterActivityTest start with a lowercase letter and have no closing period. Nearby comments in the same test are full sentences with a capital and a period. Bring these two into line so the file reads consistently. Test behavior must not change.

In loadsItsSectionsAfterTheLoadingPage_orShowsTheErrorPage, one comment explains that the server answers nothing while its lock is held and that the loaded list removes the page. In the later test, another comment explains that a crash on the main thread fails the test. Both start in lowercase and have no final period. The comment a few lines below the second one ("The server answers nothing while its lock is held: ...") is capitalized and written as a full sentence, so the file mixes two styles.

I will capitalize the first word of each of the two comments and end each with a period. The wording stays the same so their meaning is kept. The code is untouched: the synchronized block on server, the uncaught exception handler and the assertions all stay as they are. Because only comments change, no new test is needed. The existing tests just have to behave the same. Other lowercase comments elsewhere in the file probably exist and could get the same treatment later, but I am keeping this change to these two.